After a successful login with "remember" turned on, the app stores the password exactly as the user typed it, and later silent re-logins hash that stored text. Only the password's MD5 digest should ever be kept on the device. Remembered logins, including the automatic re-login before paying, must keep working with the stored digest.

Today `login()` checks the phone with `validatePhoneNumber` and the typed text with `RegularUtils.isPassword`. It sends `MD5Utlis.md5` of the typed text, and on success writes the raw `etUserPwd` text to `userpwd`. `LoginUtils` and `PayActivity.login()` then read `userpwd` and hash it themselves. If I store the digest, those two callers must send the stored value as it is and stop calling `MD5Utlis.md5`. Their `MD5Utlis` imports go too.

The harder part is the login screen itself. A remembered login probably fills the password field with the stored value, which will now be a digest. Two things break then. `isPassword` would reject it, because a digest is longer than any valid password. And hashing it again would send a digest of a digest. So I treat the field as remembered when its text equals `SPUtil`'s `userpwd`. In that case I skip the `isPassword` check and send the text unchanged; otherwise I hash it as before. On success I store `map.get("password")`, so both paths write the same digest. I considered adding a separate remembered flag, but comparing against the stored value needs no new state. A real password can't collide with it, since no password is as long as a digest. Values already stored by older installs still need a look.

The account test should assert that `userpwd` equals `MD5Utlis.md5("secret1")` after logging in. The VIP test, which seeds preferences by hand, should seed the digest instead of the plain text.